Switching off a "before event" reminder (event, birthday or anniversary) only updates the toggle. The alarm that was already scheduled stays armed, so users still get the notification they turned off. Turning off an advance reminder should also cancel its pending alarm.

When a before toggle goes off, the handlers in DailyreminderActivity and ReminderSettingsActivity call setChecked(false) and log a Flurry event. Nothing tells the alarm helper, so the alarm set up when the toggle went on keeps its request code and fires later. The fix is to call alarm.CancelAlarm in each of those off branches, using the matching request code: before_notification_reqqcode, bday_before_notification_reqqcode or aniv_before_notification_reqqcode. I guard each call with a null check on alarm, because the handler can probably run before the helper exists. This covers the three toggles in DailyreminderActivity and the event toggle in ReminderSettingsActivity. I am not changing how the prefs are written.

For the tests, in RemindersTest I already turn each toggle on and assert that an alarm is armed under 33, 66 and 77. Right after each of those, I tap the same toggle again and call disarmed(...) with the same id. That checks cancellation for each reminder type separately. It also makes sure the later steps in the test start without an alarm left over.